The VMPGuard engine's method names are misleading: a suspend method called `connect()` actually stops the tunnel and waits for release, while starting is done under a different name. It should use the same start/stop vocabulary as the other protocol engines, so callers can drive any engine the same way without stopping a tunnel by mistake.

Right now XrayEngine starts a tunnel through `applyResolvedConnection(connection)`, which fails at once with FAILED if the vmpguard payload is missing. Its suspend `connect()` does the opposite of what the name says. It logs action=STOP, stores a CompletableDeferred before sending the stop, and then waits for the release. The shared VpnEngine contract now says `connect(connection)` starts without blocking, `disconnect()` stops without waiting, and `stopAndAwaitRelease()` stops and waits. OpenVpnEngine is being moved to those names too, and EngineRouter calls them generically.

I rename both methods in place. I don't keep the old names as aliases, because a leftover `connect()` that stops the tunnel is exactly the trap I'm removing. The method bodies stay as they are. The early FAILED on a null payload and the deferred-before-stop ordering must not shift. Every caller of the old names needs updating. XrayEngine's listener setter probably also has to match `setCallback(TaskDispatcher)`, and that still needs a look. A test should check two things. First, `connect` with no vmpguard payload reports FAILED and nothing else. Second, the router's `teardownActiveAndAwait` reaches the awaitable stop path for VMPGuard.